On the group activity list screen, if fetching the list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed load should stop the indicator and tell the user that loading failed.

In ChatGroupActivityListActivity, the list request's observer has an empty onError. The comment near it says this request serves both refresh and load-more, and both indicators get finished on that path. A failed request never reaches that code. It only hits onError, so whichever indicator is active on dataBinding.refreshLayout stays spinning and the user sees nothing.

In onError I'll call finishRefresh(false) and finishLoadMore(false) on the refresh layout. Either action could have started the request, so I stop both, just as the comment describes for the other path. Passing false marks the attempt as failed. The user can then pull again, and the layout doesn't treat the data as freshly loaded. I'll also show a short toast, "加载失败", through ToastUtils, which needs an import. A test should force the request to error and check that neither indicator is still active and that the toast appears.